The result handler that serves many screens (history clearing, bookmarks, daily verse, prayer calendar, listen columns, login, feedback, mood journey and others) calls helpers and types only through short, opaque names such as c9.b_2, P8.o_2, d9.i_2, Q8.l_2, sa.f_2 and ua.x_2.o. No one can tell from these what a call does: an equality check, a null check, a list copy, a string split or a coroutine launch. The handler should refer to the standard Kotlin library and Android types by their real names, and every case should behave exactly as it does today.

ResultHandler implements c9.b_2 and switches on caseId to handle results for about thirty screens. Every branch returns P8.o_2.a, except case 9. Equality goes through d9.i_2.a, and parameter and expression null checks go through d9.i_2.e, d9.i_2.d and d9.i_2.b. Reading a lateinit field before it is set goes through d9.i_2.l, which is always followed by throw null. Lists are copied with Q8.l_2.q0, an index overflow is raised with Q8.m_2.B, the prayer date is split with sa.f_2.e0, and the login sync task is started with ua.x_2.o(scope, null, null, task, 3). From how these are used, they are probably the Kotlin Function1 interface, Unit, the Intrinsics helpers, the collection and string extensions, and the coroutine launch builder. The names themselves say nothing about that, so anyone reading a branch has to work out what each call does.

I will give each call its real Kotlin or Android name and keep its meaning. The class and its callback fields become Function1 and Function0. The return value becomes Unit.INSTANCE. d9.i_2.a becomes Intrinsics.areEqual. The null checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matched by their argument shape: a value plus "it" or a parameter name, a value plus "getSelectedCalendar(...)" or "getString(...)", or a value alone. d9.i_2.l becomes throwUninitializedPropertyAccessException. q0 becomes CollectionsKt.toMutableList, B becomes throwIndexOverflow, e0 becomes StringsKt.split with ignoreCase false and limit 0, and the child fragment manager is typed as androidx FragmentManager. I am not renaming members such as listenDiscoverFragment.k() or types like C6.f_2 and ua.S_2.E here. Mapping those needs separate checking.

The launch call needs care. Passing null, null and the trailing 3 probably means "use the defaults for context and start", so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the task running in the same scope with no added context and immediate scheduling. In the same way, split with false and 0 keeps the current rules: exact matching and no limit. So "2024-05-01" still gives three parts, and a malformed date still throws NumberFormatException or an index error, which stops the rebuild.

Semantics that must not move: areEqual is null-safe. Case 1 therefore still posts FALSE for any payload with code 1 that is not Boolean.TRUE. The "default" single-column check and the bizCode comparisons still treat a null value as "not equal" and do not throw. The checkNotNull calls still throw where a null chapter or adapter arrives. toMutableList returns a declared List, yet case 8 and the columns branch assign it to ArrayList variables. That typing needs a look so the handler still compiles and the adapter still receives a fresh copy. Case 8 must still pass null to setList when imageList is null.

Other classes use the same names. BookmarkAddDialogClickListener, BookmarksAdapterHandler and ReadProgressAction also implement c9.b_2 or call e0, q0, m0 and ua.x_2.o. They have to switch at the same time, or the handler types will disagree across callbacks such as baseActivity.pendingCallback and resultCallback. The fields on BaseActivity probably need their declared types changed to match. Some comments in this class still mention Q8.l_2.q0 and should probably be updated so they do not point at names the code no longer uses.

Tests should check that every case except 9 still returns Unit. Case 1 should post TRUE only for Boolean.TRUE. The history-clear case should empty both tables. A date of "2024-05-01" should rebuild the calendar key, and a bad date should throw. A single "default" column should hide the tab strip. A login with data, code 1 and a uid should set DatabaseSync.syncing and launch the clear task. The unset-adapter branches should throw UninitializedPropertyAccessException with the property name.